The app module does not build: StringValueDispatcher's switch has branches that reference widget types that do not compile yet. These are CellWidgetView, CheckboxView, MoneyFieldView and ReplenishmentWidgetView. The dispatcher should compile with only the kinds whose targets build today, which are 1, 3 and 6 and whatever follows. The other kinds' code must be kept intact somewhere in the work-in-progress area so it can be put back once those targets build. Nothing that depends on the working kinds should change.

StringValueDispatcher.onValueChanged switches on the kind and casts the target. It then passes only the new String value to one setter. Kind 0 sets the primary talkback on a CellWidgetView's cell. Kind 1 sets the subtitle of an ExpandableViewHolder's expandableField. Kind 2 sets the description on a CheckboxView's viewHolder. Kind 3 sets the hint on an AmountWidgetView's formView. Kind 4 sets text on a MoneyFieldView's inputView. Kind 5 sets the secondary title on a ReplenishmentWidgetView's viewHolder. Kind 6 handles a ReadonlyTextFieldViewHolder. The file cannot compile while the targets of kinds 0, 2, 4 and 5 stay outside the build, and that blocks the kinds that do work.

Sibling dispatchers are being split the same way. AccessibilityValueDispatcher moves its unbuildable cases, unchanged, into AccessibilityValueDispatcherOutlines, and a comment marks where they went. So I do the same here: cases 0, 2, 4 and 5 move word for word into a StringValueDispatcherOutlines file in wip, with a one-line comment in the switch pointing there. I also drop the now-unused imports of CheckboxView, MoneyFieldView and ReplenishmentWidgetView. CellWidgetView has no import to drop, probably because it is in the same package. I could stub the missing types, but that puts fake classes in the build. I could also keep the cases behind a flag, but that still needs the types to resolve. Moving the code keeps it exact for the later restore.

Kinds 0, 2, 4 and 5 now fall through to the switch's remaining branches, probably the default, which casts differently. Those kinds must not be dispatched until the code comes back, and I still need to check the callers that create dispatchers with those ids. A test should pin kinds 1, 3 and 6. Each should forward only the new value, null included, to its setter, because the existing comment promises that null handling is left to the setter.